The Kotlin view lookups in the serial order view, and similar screens, rely on inferred types and unchecked platform nulls from findViewById. A missing or mismatched view only fails later and far from the cause. Lookups should state their view type and fail immediately.

In SerialOrderView.getView I inflate serial_order_view and assign mSerialCardView, mCancelContent and mConfirmBtn from bare findViewById calls. The type is inferred from each field, and the result is a platform type, so the compiler never makes me decide what happens if an id is missing from the layout. If that happens, the null is probably stored quietly and only blows up later when the field is used, far from getView. I want each lookup to name its class (SerialOrderCardView, BroadOrderButton and BroadOrderGrabButton) and to assert non-null right there with !!, so a broken layout fails inside getView.

I am not switching to view binding here, because the same explicit-type-plus-assertion style is going into other views such as CancelViewImpl and EvaluateComponent, and I want them all to read the same way. A test should inflate serial_order_view and check that all three fields resolve to their declared types. It should also confirm that a layout missing one of these ids throws inside getView rather than later.